The forum post request model, along with many other request and response models, marks its JSON keys with an unclear annotation, CropInsuranceInitResponseCreator, imported from `o`. The wanted outcome is that each field is tagged with Gson's standard key annotation, so serialization keys read clearly and are honoured by Gson.

AddPostRequestParam holds two non-null Strings, title and content. Right now they are tagged with `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "Title")` and the same form for "Content". Neither the annotation name nor the parameter name says it is a JSON key. It is also unclear whether our Gson setup reads this annotation at all. If it does not, the body would probably go out with "title" and "content" in place of the capitalised keys the forum endpoint likely expects. Gson's SerializedName states the intent directly and is honoured by Gson's default field naming, so I am switching to it. I keep the `@field:` use-site target because Gson reads backing fields.

The key strings stay exactly "Title" and "Content". The same swap runs through AddCommentRequestParam and the other models, and whichever ones I have not opened yet still need a look. A test should serialize an AddPostRequestParam and check that the output has the "Title" and "Content" keys.